Money amounts are formatted by several overlapping helpers, so the same kind of value can look different from screen to screen. The creditor repayment plan list should show principal and interest through the one shared money formatting that the rest of the app uses.

Today the plan row binder puts a "￥" sign in front of the principal and interest and formats both with NumberUtils.formatAmount. Elsewhere, amounts go through formatAmount or formatBalance depending on the screen, and those helpers are being folded into a single money formatter. This binder has to move with them. If formatAmount goes away, this file probably stops compiling, and otherwise it could drift from how the buy, reward and purchase-record screens render money.

I could keep formatAmount as a thin alias, but that leaves the duplication this work is meant to remove, so I'm switching the two calls over instead. The yuan prefix, the formatDate call for the plan date and the parenthesised seq stay as they are. I still need to confirm that the unified formatter gives the same output as formatAmount for whole numbers, decimals and empty or unparsable strings. A test should pin principal and interest text for those inputs and check it matches other screens.